The ruler drawing code is full of casts and throwaway variables that add nothing: ints cast to float right before being multiplied by a float, float differences cast to double right before being divided by a double, rounded values cast to float before going into a float field, and a pair of local copies used only once. The activity also casts every view lookup and carries an import it probably no longer uses. The IDE flags all of these. I want this code free of these warnings and easier to read, with the ruler drawing and behaving exactly as it does now.

The ruler view takes screenWidth and screenHeight as ints and sets the initial guide positions from them. It computes a diff and a scaleFactor so the label nearest the measured length grows. It draws ticks at i times factorX or factorY, places labels and fraction text at those same positions, and paints the corner square and the unit badges. In almost every one of these expressions an explicit cast sits on an operand that Java would promote to the same type anyway, and the IDE marks it as redundant. That is the whole problem: it is clutter, not a defect.

Before I strip anything, each cast has to be one that cannot change the result. For screenWidth - (float) screenWidth * 0.5f, the int is promoted to float by the multiplication, so the cast does nothing. For (double)(xLength - calcValue) / 0.5d, the float difference is widened to double by the division, which is the same conversion the cast made. The cast applies to the parenthesised difference, not to the operands before subtracting, so the subtraction still happens in float precision both ways. For (float) i * (float) factorX, keeping the cast on factorX is required, since factorX is probably a double and I want float arithmetic. The cast on i is implied by promotion, and an int tick index converts to float the same way in either case. The same holds for factorY * i and for 1.3f times a Rect width.

The calcValue = (float) Math.round(...) assignments need a little more care. Math.round returns an int or a long depending on whether its argument is a float or a double. Both widen to float implicitly on assignment, so the explicit cast is not needed and the stored value is the same. The nearby comparison Math.round(calcValue) == (i / labelInt) then works on the same value as before. I am leaving the outer (float) on Math.abs in the diff lines alone, because there the expression really is a double being narrowed into a float field, and dropping that cast would not compile.

In the corner drawing, viewWidth and viewHeight are only aliases of bottomCornerWidth and bottomCornerHeight. I can pass those directly to drawRect. The odd viewHeight - (1) becomes plain - 1, and the rectangle is unchanged. I am deliberately not rewriting the integer divisions such as tickHeight / 3 or bounds.height() / 2. Those are not casts, and touching them could change pixel positions. That is outside a cleanup.

The same pass covers the activity. The findViewById casts to DrawerLayout, ExpandableListView, Toolbar and RulerView can go, probably because the support library in use declares findViewById generically so the target type is inferred. I still need to confirm that against the configured compileSdk and dependency versions. The DrawerToggle constructor argument now relies on inference as well, so I should check that it still resolves to Toolbar. The NavigationView import looks unused, and I should search the file for any remaining reference before removing it.

A test should pin down that nothing visual moves. For a fixed screen size, density and unit, the guide start positions, the scaleFactor for a length such as 2.1 (the comment expects diff 0.2 and a scale of 1.52), the tick coordinates and the corner rect bounds should match what the current code gives. A rendered-canvas comparison for both "mm" and the other unit would catch any accidental change in arithmetic. A clean build with no redundant-cast warnings confirms the goal.